The codebase uses a custom PushQueue type for its double-ended queues. We want those queues to use the standard Kotlin ArrayDeque, so the project no longer keeps its own queue type. NgramTracker's enqueue/dispatch loop must keep working, with the same ordering and reentrancy behaviour as today.

Today NgramTracker.enqueue takes a lock on `secondary` and casts `tertiary` to PushQueue to call `addLast`. If `active` is already set, a running loop will pick the item up. Otherwise the loop itself also casts `tertiary` to PushQueue. While the queue is empty it clears `active` and returns. The object stored in `tertiary` is probably created elsewhere. Other places that build these queues, such as RequestBuilder3, AppHelper and DependencyContainer, are moving to `kotlin.collections.ArrayDeque`. Once that happens, a leftover cast to PushQueue here would fail with a ClassCastException at runtime.

So I only change the two casts in this file to `kotlin.collections.ArrayDeque<Any?>`. I use the fully qualified name so it cannot resolve to `java.util.ArrayDeque`. ArrayDeque provides `addLast` and `isEmpty`. The rest of the loop should carry over, but I still need to check how the next item is taken off the queue. Whatever creates `tertiary` has to build a `kotlin.collections.ArrayDeque`; that still needs checking. A test should pin down that items queued during a nested call are dispatched one at a time, in insertion order. It should also check that `active` is reset once the queue drains.